In the attribute-building block, the local that holds the RuntimeCompatibilityAttribute is named pRCA, a cryptic Hungarian-style abbreviation that slows readers down. It should get a descriptive name that says what it holds, with no change to behavior.

Right now the block builds a RuntimeCompatibilityAttribute and stores it in a local called pRCA. It then calls set_WrapNonExceptionThrows(true) on it and puts it into attrs[9]. The comment above it already explains why WrapNonExceptionThrows is set after construction: it is a property, not a constructor argument. The only trouble is the name. The "p" prefix and the acronym make the reader work out what the variable is, even though its type already says so. I'll rename it to runtimeCompatibility, which matches the type and reads naturally next to the comment.

The rename is purely local. The variable lives only inside this braced block, so the three uses in that block are the only places to touch. Nothing outside the block can refer to it, and the else branch that sets attrs[0] stays as it is. Order is unchanged too: the object is still built, the property is set, and only then is it stored at index 9. No new test is needed. Any existing check that attrs[9] is a RuntimeCompatibilityAttribute with WrapNonExceptionThrows true should still pass.